When the frame enters quickview mode on the "just added" screen, the Pelsara mode controls can stay visible next to the quickview controls. Separately, a status message that arrives before the play/pause button has any tag can crash the screen. Quickview should show only its own controls, and status handling should not crash.

In the quickview branch of the status runnable, I hide displaynowLayout, the play/pause layout and llResume, and set the exit button text. llPelsaraMode is never touched there, while the Pelsara branch that follows probably shows it. So after a switch from Pelsara mode to quickview, the Pelsara row stays on screen. The fix is to hide llPelsaraMode in the quickview branch next to llResume. That keeps each branch responsible for the whole layout instead of relying on an earlier state.

Further down, the handler calls btnFramePlaypause.getTag().toString(). The comment already notes this reads the tag before the posted runnable may have run, so the tag can be null, most likely on the first message, and toString then throws. I use String.valueOf, which gives "null", and that just fails the case-insensitive comparison. The comparison only logs, so nothing else changes. A test should switch from Pelsara mode to quickview and check that llPelsaraMode is gone, and send a status before any tag is set to check that nothing crashes.